The comments in NormalServingController name the state registered as type 4 as FinishedState. The class actually registered under that type is SendPassengerState. Readers tracing the order flow are pointed at the wrong class, so the comments should name the class that is really used.

The header comment says the controller registers three states by type: 1 GetPassengerState, 2 NormalWaitPassengerState and 4 FinishedState. The comment in goNextState repeats that FinishedState is the last state, because a click in state 4 does nothing. The switch on currentState.getStateType() moves 1 to 2, and the header says a click in state 2 moves to 4. Both of these are unchanged. The only problem is the class named for type 4, which should be SendPassengerState. This is a comment-only fix, and behaviour stays the same.

I will fix both comments together so the header and the inline note agree. A few neighbouring files have the same kind of stale names, such as the station carpool type 1 state and the names of the cancel and refresh methods. Those are being corrected as part of the same cleanup. There is no runtime effect, so no test is needed. A reviewer only needs to check that the type-4 registration really is SendPassengerState.